TokenizedPaymentRepository and its neighbours call their null checks and coroutine continuations through packages with unclear short names such as ec and vb, with calls like Intrinsics.e. These should use the standard Kotlin runtime classes, so the code builds against the normal Kotlin library and reads plainly.

Right now the constructor of TokenizedPaymentRepository passes encryptor to BaseRepository and then calls Intrinsics.e(encryptor, "encryptor") from ec.Intrinsics. The file also imports Continuation from vb. Neither name says what it is. From how they are used, e is probably a parameter null check and vb.Continuation the coroutine continuation. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and the call to checkNotNullParameter. I'm keeping the explicit check rather than dropping it, because the parameter is annotated @NotNull and should still fail fast on null.

The overridden method that uses Continuation has to match BaseRepository's signature, so I still need to confirm the base class uses kotlin.coroutines.Continuation too. The same change applies to the other classes that use ec.Intrinsics. In those, e becomes checkNotNullParameter, d becomes checkNotNull, b becomes checkNotNullExpressionValue and a becomes areEqual. A test should show that a null encryptor still throws and a valid one constructs normally.